The wallpaper category screen does not build or bind cleanly. Its field bindings carry no view ids, so the list, the refresh layout and the status layout never get their views. Its pull-to-refresh wiring goes through an interface and methods with unreadable short names instead of the refresh library's public API, so no one can tell what each call does. The screen should bind its three views to the right layout ids and use the library's readable listener and finish calls, with refresh and paged load-more behaving exactly as they do now.

Right now WallpaperFragment implements an interface called f_2 and overrides two methods, f and g, that take a g.r.a.b.c.c.f_2. From the comments, f is the pull-to-refresh handler: it resets page to 1 and calls loadWallpapers(2). g is the load-more handler: it increments page and calls loadWallpapers(3). In the response handlers the layout gets k(), h() or j(), and setup calls u(this), s(false) and assigns a field B = false. These names are unclear, and nothing in them says which refresh state each call ends. The three @BindView annotations also carry no id, so ButterKnife has nothing to bind rv_item, mRefreshLayout and statusLayout to.

The call sites make the intent clear enough. k() runs wherever a refresh (type 2) finishes, so it is finishRefresh. h() runs after a full load-more page is appended and also on load-more failure, so it is finishLoadMore. j() runs only on the short-page branch of type 3, so it is finishLoadMoreWithNoMoreData. u(this) registers the fragment as the listener, so it becomes setOnRefreshLoadMoreListener(this). I read s(false) as turning load-more off and the B flag as auto-load-more, which map to setEnableLoadMore(false) and setEnableAutoLoadMore(false). These two still deserve a quick check against the layout's behaviour. The interface becomes OnRefreshLoadMoreListener, and f and g become onRefresh and onLoadMore taking the library's RefreshLayout. The bindings get R.id.rv_item, R.id.mRefreshLayout and R.id.statusLayout, which means importing R.

I could keep the short names and add comments, but that leaves code that only compiles against one unreadable surface and can't be checked against the library's documentation. Renaming to the public API is the only option that makes the calls self-describing. The setup keeps load-more disabled through setEnableLoadMore(false), which is odd next to a full load-more path. I keep that as it is, because changing it would change behaviour and the goal here is parity.

The paging logic must come out unchanged. On type 3, a page with at least 20 items is appended and ends with finishLoadMore. A shorter page is not appended: page is stepped back and the call is finishLoadMoreWithNoMoreData. On a non-success code or in onFail, type 2 closes the refresh, and type 3 rolls page back and closes the load-more. Type 1 has no refresh state to close and only toasts. Every layout call stays behind its null check on mRefreshLayout. cateId still comes from getBundle() and still yields "null" in the URL if the creator omits it. That is outside this change.

The same unclear interface and method names appear elsewhere. ClassifyFragment and ImageListActivity use the same f_2, f, g, k, h and j, and need the identical mapping so the whole app agrees on one listener type. AlbumActivity is being written directly against OnRefreshLoadMoreListener. Other screens that still import g.r.a.b.c.e.f_2 probably need a look too. The layout file behind this fragment also has to really declare rv_item, mRefreshLayout and statusLayout under those ids, or binding will fail at runtime.

A test should show that all three views bind non-null after the fragment inflates. It should check that onRefresh sets page to 1 and a successful response ends in finishRefresh. On load-more, a 20-item page should append and end in finishLoadMore, while a shorter page should leave the adapter unchanged, decrement page and call finishLoadMoreWithNoMoreData. A failed load-more should restore page to its previous value and end in finishLoadMore.